After a picture is glitched and saved, the editor sometimes opens with the originally picked image instead of the glitched result. The editor should show the glitched picture that was just saved, so the user's glitch work is not silently lost.

Right now GlitchLaunchTask puts the saved bitmap into ImageStore.getInstance().bitmap before heading to the editor. It leaves imageUri alone, though, so the Uri of the picked image is still there. The comment I'm adding states my understanding: the editor prefers a picked Uri over the bitmap. If that holds, a leftover imageUri makes the editor load the original file and ignore the glitched bitmap. The smallest fix is to clear imageUri right where the bitmap is stored. I'd rather not change the editor's priority order, because other entry points probably depend on the Uri winning. I should still check that no other path between here and the editor needs that Uri.

In the test, savingHandsTheReadBackPictureToTheEditor should set a picked Uri before setup, as the real flow does. It then keeps the existing checks: the next activity is Bird_ActivityEditor, and the saved bitmap is a new 30×20 instance. It should also assert that imageUri is null once the editor is launched, so a stale Uri can't reappear unnoticed.